The vehicle picker callback in NearestActivity names its selected-index parameter `s`. That single letter looks like a string and hides that it is a list position. It should get a descriptive name, with behaviour unchanged, so the code is easier to read alongside the other pickers.

In NearestActivity I build a `plates` list from each vehicle's `plateNo`. I show it through `showBottomSheet` with a `BottomSheetListAdapter.OnItemClickListener`. The `callback` override receives the dialog and an `Int` called `s`. It dismisses the sheet, then starts `PayAndScanActivity` with `plates[s]` under the "Scan plate" extra. Nothing is broken; the name is just misleading. It is an index into `plates`, so I rename it `position`, the term RecyclerView-based adapters normally use.

The same cleanup is happening in ParkingActivity's vehicle and duration pickers, which use `position` there too. Keeping one name makes the listener read the same everywhere. I only rename the local parameter. The interface is probably defined with its own parameter names, and Kotlin allows an override to differ, though it may warn about the mismatch. There is no logic change, no new bounds or null handling, and no new test, since any existing test of the picker should still pass unchanged.